The hash check on the app details screen no longer fits the rest of the app. Its text watcher expects a SignatureViewer, but the signature hashes and the check dialog now belong to AppsFragment. The same watcher also has a second mode that keeps a TextInputLayout in step with its EditText. That mode relies on TextInputLayout members with unclear names that the app should not depend on. Typing a hash into the check dialog should still colour the result as before, with colon-separated or uppercase input still matching, working from AppsFragment. The unrelated layout-syncing behaviour should be dropped.

Right now HashInputWatcher is two classes in one, and the constructor sets kind. Kind 0 takes a SignatureViewer and a result TextView. It normalizes the typed text the same way as the stored hashes, compares it against them, and colours or clears the result view, using cachedValue as the match colour. Kind 1 takes a TextInputLayout and its EditText. It calls layout members named icpravite, serdse and lanlenor and reads ixrolio_3, pomeniaiy, mogy and prociat, whose meaning is unclear. It also uses cachedValue to hold a line count so it can reset the minimum height when lines drop.

Two things drive this. The signature screen is moving into AppsFragment, and the neighbouring listeners already take AppsFragment: DialogShowListener wires the neutral button to ActionClickListener(fragment, 3), and ActionClickListener has an AppsFragment group that includes opening the hash check dialog. So the kind 0 constructor and its cast in afterTextChanged should name AppsFragment and not SignatureViewer. Kind 1 cannot keep working once those TextInputLayout internals are gone from what the app builds against, probably because the stock Material component now does its own line handling. I could rewrite kind 1 against public API, but nothing here needs that behaviour, so I am removing the kind 1 constructor, the default branch in afterTextChanged, and the EditText and TextInputLayout imports. Then cachedValue has a single meaning, and I am updating the class comment to say so.

The kind field and the switch statements stay. beforeTextChanged still has an empty case 0 and default, which does no harm. Any remaining caller of HashInputWatcher(TextInputLayout, EditText) will stop compiling, so I need to search the project for one and confirm nothing still relies on that line-count syncing. Whoever builds the watcher for the check dialog must now pass the AppsFragment. AppsFragment also has to expose whatever hash fields the kind 0 branch reads from its owner, which I still need to check.

A test should cover the check dialog on AppsFragment. A matching hash typed in lowercase, uppercase or with colons should get the match colour. A non-matching hash should not. Emptying the field should clear the result text.